Robolectric's real-spinner-selection behaviour is currently switched on by a static initializer in the Screens helper object. Once that object loads, the system property stays set for every later test in the same JVM. This makes results depend on test order. The screen tests that need real spinner selection, such as ZoneJobsTest, should turn it on for their own duration and then turn it off again.

Right now the Screens object sets robolectric.useRealSpinnerSelection in its init block. A test only gets the property because touching Screens loads the object. AddressJobsTest and AlarmJobsTest do this with a dummy waitFor { true } in @Before, and ZoneJobsTest probably relies on some earlier Screens call. Nothing ever clears the property, so it carries over to unrelated tests in the same process. I am replacing the initializer with Screens.realSpinners(on), which sets the property or clears it. Each test class then owns the property's lifetime explicitly, with no load side effect to depend on.

ZoneJobsTest has only an @After, so it needs an @Before that turns real spinners on, plus a call in restore() that turns them off next to the existing ZoneSettings and Tenant resets. The property must be set before the activity is built, which a @Before guarantees. A good check is that a non-screen test run after these classes still sees Robolectric's default spinner behaviour.